The static newBuilder() factories in the generated message classes, such as StepMilestoneSettingsProto and its nested MilestoneConfigProto, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. These casts are noise. The factories should return the builder directly, with the same behaviour and no casts.

Each newBuilder() and newBuilder(prototype) in StepMilestoneSettingsProto and its nested MilestoneConfigProto applies a (Builder) cast: to DEFAULT_INSTANCE.toBuilder() in the no-argument variant, and to the whole DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) chain in the prototype variant. If toBuilder() and mergeFrom are already declared to return the concrete Builder, the cast does nothing. Most likely other changes in the project make that true, because the same cleanup runs across many message classes. I still need to confirm those return types, because if they are the generic base type, dropping the cast will not compile. Keeping the casts would work, but they hide whether the types line up, and an unchecked cast turns a compile-time error into a runtime one.

At runtime the only difference is the missing checkcast. The builder still starts from the default instance and merges the prototype, so the existing comment about copying into its own instance stays true. Tests should show that newBuilder() gives a builder equal to the default. They should also show that newBuilder(prototype).build() equals the prototype, for both the outer and the nested message.